On the forgot-password PIN screen, the binding names for the two buttons are swapped. `btnCancel` points at the button that submits and follows `submitActive`, and `btnSubmit` points at the one that navigates up. Tests and callers read backwards, which makes mistakes easy. Each name should match what its button does.

In `ForgotPasswordBinding3`, the constructor takes `cancelButton` first and `submitButton` second. The subclass passes its views by position, so the first view is stored as `btnCancel`. That first view is the one whose click (source 4) calls `onSubmitClicked` and whose enabled state tracks `submitActive`. The source comments in `ForgotPasswordBinding4` already flag this ("yet it calls …"). The screen test therefore asserts that `btnCancel` is disabled and clicks `btnCancel` to submit, which is misleading.

I won't rewire listeners or move the views. I'll swap the constructor parameter order and the field names, so the same view objects get the correct names. Then I'll update the `setTag`, `setEnabled` and `setOnClickListener` calls to use the new names. That way each view keeps its listener and enabled logic, and runtime behaviour should not change. The onClick comments need correcting too. Any other code that reads these fields probably needs a look. The test should pin three things: `btnSubmit` starts disabled, clicking it with a wrong code shows "Wrong recovery code", and clicking it after the SMS fills the code reaches `PassRecoveryCompletedFragment`.